Users have no way to turn push notifications off from inside the app. The "accept push" preference already decides whether an incoming push shows a notification, but only code can change it. The settings screen should offer a checkbox for receiving pushes. It should start checked by default and reflect the stored choice. Toggling it should take effect for the next push.

Today the push path asks PushAcceptMsg.isAcceptMsg, which reads the "acceptPush" boolean from SharedPreferencesBase and defaults to true. Nothing in the UI writes that value. That is why PushTest fakes the switch by calling saveParams directly. SettingActivity handles clear cache, about, share and logout, but has no push option. I'll give PushAcceptMsg a setAcceptMsg writer next to the reader, so the key stays owned by one class and the activity never touches the preference name. In initWidget, the cbAcceptPush checkbox gets its state from isAcceptMsg, and onClick gets a branch for it. The branch saves the box's current isChecked state rather than flipping the stored value, so UI and storage can't drift apart. The layout needs a cbAcceptPush view, which probably still has to be added, and the class comment should list the new item.

The test should go through the real screen. It builds SettingActivity and asserts the box starts checked, since an unset preference means accept. One click should produce no notification for a valid push. A second click should turn pushes back on. The existing empty and non-JSON checks then run with pushes accepted.